The class that SearchActivity uses to load and manage search history is still called SearchController, yet it acts as a presenter whose scope is search history. The name misleads anyone reading the learning/course package. Rename it so the name says what it does, and update every caller so search history keeps loading exactly as before.

SearchActivity keeps a field named searchController and builds it in onCreate from the activity, handler2 and the activity as a listener. This happens before initViews, because showHistory reads history through that object. The object's job is to present search history to the view, so SearchController is too broad and suggests a controller role it doesn't really have. I'm renaming the type to SearchHistoryPresenter in the course package. The class file, its declaration and any other references also have to change, and I still need to search the project for those, including other activities or tests that import it.

Inside SearchActivity I only touch the import, the field type and the constructor call. The constructor arguments stay the same and so does the ordering before initViews. I'm leaving the field name searchController as it is for now. Renaming it would spread into every method body that calls it, and that churn is better kept apart from the type rename. This is a pure rename, so behaviour should not change. The check is that the project compiles and that opening the search screen still shows saved history on first layout.